When a selected course item scrolls off screen and comes back, its pulse animation stays stopped until the image loads again. The selected course should pulse again as soon as it is visible, so the selection indicator does not silently vanish after scrolling.

Right now `switchAnimation` starts or stops `pulseView` based on `item.isSelected`, and it is called from the Glide load callbacks inside `bind`. `onViewDetachedFromWindow` stops the pulse. Nothing restarts it when the same view is attached again without a rebind. A view that only goes off screen and comes back probably gets no new bind and no new image callback, so it stays still even though the item is still selected.

I want to restart the pulse in `onViewAttachedToWindow`, but only if the image has already settled. Otherwise the pulse could start before the load finishes, which breaks the current rule that animation starts from the image callback. So I keep an `imageSettled` flag. `switchAnimation` sets it to true, `bind` resets it to false, and the attach handler calls `switchAnimation` only when the flag is set. A test should check three things: a selected, already-loaded item pulses again after detach and reattach; an unselected one does not; and reattaching before the load completes does not start the pulse.